Several parcelable beans and module views, including DemandHouseReq, BuildingListData, BuildingHouseItem and SellRankWeekModule, import helpers from packages that are not part of the Kotlin standard library: runtime.DefaultArgsMarker, runtime.ParamChecks, runtime.StringCompanion, tuples.KeyValuePair, collections.CollectionUtils and text.TextSearchKt. These classes should depend on the real Kotlin runtime classes instead, so they line up with the Kotlin stdlib the app already ships. Behaviour must not change, including the parcel field order and the default-argument masks.

Right now DemandHouseReq imports runtime.DefaultArgsMarker and runtime.ParamChecks. It calls ParamChecks.checkNotNullParameter on the parcel in createFromParcel and in writeToParcel. Its default-arguments constructor takes a DefaultArgsMarker, which is never read, after the int mask. In that constructor each bit from 1 up to 32 nulls the matching argument, from people through handoverTime. These helper packages copy what the Kotlin stdlib already provides. DefaultArgsMarker matches kotlin.jvm.internal.DefaultConstructorMarker, and ParamChecks matches Intrinsics. Keeping a private copy means two parallel runtimes. It also means any Kotlin caller that builds the synthetic default constructor passes a DefaultConstructorMarker, and that would not match this signature.

I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and change the parameter type on the mask constructor. The parameter name can stay. I considered keeping the runtime package as a thin alias, but that leaves the signature mismatch in place and adds indirection for no gain. The method names and argument strings ("parcel", "dest") carry over exactly. The null-check messages therefore stay the same, and so do the parcel layout and the mask arithmetic.

The same swap has to happen in BuildingListData, BuildingHouseItem and SellRankWeekModule. That last one also uses StringCompanion, KeyValuePair, CollectionUtils and TextSearchKt, which map to StringCompanionObject, kotlin.Pair, CollectionsKt and StringsKt. Other files probably need the same treatment, and the old runtime package may be removable afterwards, though that still needs a look. A test should round-trip a DemandHouseReq through a Parcel, with null and non-null fields, and check equality. It should also check that the mask constructor nulls exactly the fields whose bits are set.